The new-buildings list state builds its items and toggles favorites through helper calls with unclear names, so nobody can tell where the promo, quiz and mortgage banners land or what a favorite toggle does. Rewrite this in plain Kotlin so that banner placement within each chunk of snippets and the favorite add/remove behaviour are obvious, while keeping the result the same.

Today each chunk of snippets is threaded through a nest of calls on `nq1` and `kq1` whose names tell me nothing. I can only probably infer that they take and drop slices of the chunk and splice `banner`, `quizBanner` and `mortgageBanner` between them. The final `nq1.M` probably strips the null banners, going by the comment. I want each step spelled out with `take`, `drop`, `+` and `filterNotNull`: two snippets, the promo banner, one snippet, the quiz banner, six snippets, the mortgage banner, then the rest of the chunk. `take` and `drop` tolerate short chunks, so a chunk of fewer than nine snippets still gets all three banner slots, packed after whatever snippets exist. Null banners vanish in the final filter. I keep the trailing `addAll` and only swap `nq1.M` for `filterNotNull`.

`toggleFavorite` goes through `w6c.y`. I replace it with an explicit membership check that removes the id if present and adds it otherwise. That only makes sense if `favoriteIds` behaves as a set, so the reducers that build it, such as `SetSelectedIdsReducer` and `SelectIndexReducer`, should produce sets too, and I need to check the other callers. Tests should pin the item order for a chunk of ten or more snippets, a short chunk, dropped null banners, and that toggling the same id twice restores the original favorites.